The city picker keeps a single shared instance that holds strong references to the FragmentManager and the pick listener it was given. Both usually belong to an Activity or Fragment. Because the instance lives for the whole process, a screen that opened the picker cannot be garbage collected after it is destroyed. I want the picker to stop keeping the host screen alive once that screen is gone. `locateComplete` can arrive late from a location callback, so it should also do nothing when the host has disappeared instead of crashing. The public builder-style API must stay the same.

`CitySelect` is an eager singleton (`INSTANCE`). It stores `mFragmentManager` and `mOnPickListener` as plain fields set through `setFragmentManager` and `setOnPickListener`. `show()` and `locateComplete()` use them directly. Nothing ever clears those fields, so after the first use the singleton pins whatever FragmentManager and listener it last received. That is typically an Activity, or an anonymous listener that captures one, and the whole view hierarchy stays with it. `locateComplete` also calls `mFragmentManager.findFragmentByTag` with no guard, so a call before any `setFragmentManager` fails with a null pointer.

I'll hold the FragmentManager in a `WeakReference` and resolve it into a local `fm` at each use. In `locateComplete`, a missing or collected manager means there is no dialog to update, so I return early. The listener is trickier. Callers often pass an anonymous listener that nothing else references, so a weak-only reference could be cleared before `show()` runs. I keep a strong `mOnPickListener` until `show()` so the listener survives the setup chain. Alongside it I keep a weak copy, hand that copy to the dialog, and then null the strong field. After `show()` the singleton no longer pins the listener, and the dialog fragment owns it. I considered an explicit release method, but it puts the burden on every caller, and forgotten calls are exactly how the leak happens today.

`show()` still dereferences `fm` without a null check. Callers are expected to call `setFragmentManager` right before it, but that path needs a look too. A test should check that `locateComplete` is a no-op when no manager was set or the manager was collected. It should check that the dialog receives the listener passed just before `show()`. It should also check that after `show()` the singleton holds no strong reference to the listener or the FragmentManager, for example by letting the host be collected.